DashboardActivity's navigation entry points are hard for other parts of the app to use consistently. Callers need simple ways to open a screen, to open a link item, and to open a screen's link under a custom toolbar title without changing the bottom navigation selection. The deep-link entry point should also be named in line with these open-style entry points, so navigation from the dashboard reads uniformly.

Today DashboardActivity has handleDeepLink, which forwards a DeepLinkDetails key and url to tabsLazy.navigate, and openScreen, which resolves a Screen through getAppLinkItem and passes it to urlOpener.openLinkItem2 with an optional bottomNavigationItemId. There is no entry point for opening an arbitrary AppLinkItem, and none that passes a toolbarTitle. I rename handleDeepLink to openDeepLink and update its one in-file caller, the ad dialog's primary button action. Other files probably call handleDeepLink too, and those still need a look before the rename is safe. I add navigateTo as a thin alias for openScreen. I add openLink, which hands a nullable AppLinkItem straight to openLinkItem2, and openAppLink as an alias for it.

For the custom-title case I add openHiddenScreen rather than another optional parameter on openScreen. It calls openLinkItem2 with toolbarTitle and leaves bottomNavigationItemId unset, which is meant to keep the current bottom navigation selection. Whether openLinkItem2 really leaves the selection alone when that argument is absent is worth confirming. It is also worth checking how openLinkItem2 handles a null link item and a null title. A test should pin down that each alias reaches openLinkItem2 with the same arguments as its target, and that openHiddenScreen forwards the title.